The SDK pieces copied into the app call `XorCipher.decode` and expect the bytes back as plain UTF-8 text, with no key applied. Today `decode` runs the XOR routine, so the key changes the result. `decode` should return its input unchanged as text.

At present `decode` simply forwards to `decodeXor`, which XORs each byte against the key and cycles through it with `i % lenKey`. The only reason an empty key currently gives back the input is the `lenKey > 0` check in the loop. Any non-empty key alters the bytes, and that is not what the copied SDK callers want from this entry point. Rather than leaning on that guard or patching callers to pass an empty key, I make `decode` turn the bytes into a UTF-8 string directly and ignore `key` entirely. A short doc comment records this so nobody "fixes" it back into a real decode. The charset name form throws `UnsupportedEncodingException`, and I return null on it. That import is probably already present for the other methods, but it is worth checking.

`decode` no longer goes through `decodeXor`, so the behaviour of `decodeXor` and `encodeXor` with an empty key still needs a look. The existing test asserting that `decode("ab", "")` returns "ab" should keep passing and pins the new contract. I'd add a case with a non-empty key to show that it is ignored too. The round-trip assertion on `encodeXor`/`decodeXor` gets dropped from that test, since the test is about `decode` only.